The start-up test for the app keeps its own private way of switching the test network on and off, and the shared test harness has a separate "network up" helper. The two can drift apart. Tests that need the device to go offline and come back, such as the check that the no-internet dialog stays while offline and goes away when the network returns, should use one shared way of changing connectivity. That way every test simulates Android's network changes the same way, and a fix to that simulation reaches all of them.

AppStartTest has a private static network(boolean connected) helper. It gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo as the active network info, WIFI type, CONNECTED or DISCONNECTED. It then walks the shadow's registered NetworkCallbacks and calls onAvailable or onLost with the active network, and finally idles through TestApp.idle(). Meanwhile TestApp exposes networkUp(), which only handles the coming-up case. BackendJobsTest needs to hold the network down while a tab registers and then bring it up. That is the same job as this private helper, so the harness should own it.

I am generalising TestApp's helper into a package-level network(boolean connected), with start() calling network(true). The other choices are to copy the private helper into each test or to keep two entry points, networkUp plus something for going down. Both leave duplicate copies of the shadow setup and callback loop that can drift apart. One method that takes the state keeps a single place that mirrors what Android does when the default network comes or goes. TestApp.tab() will also re-announce the network when it is online, because Android tells a newly registered callback about the current network. That is harness work, but it matters here: the dialog test toggles connectivity after start(), and the behaviour should stay as it is now.

In this file that means deleting the private helper along with the imports that only it used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The three calls in noInternetDialogStaysWhileOfflineAndGoesWhenBack become TestApp.network(false), TestApp.network(true) and TestApp.network(false). Context and shadowOf are still used elsewhere in the file, so those imports stay. The test logic itself does not change. Offline shows the no_internet dialog. Pressing the positive button starts ACTION_WIFI_SETTINGS and the dialog keeps showing. Coming back online dismisses it. With airplane mode on, going offline shows the airplane_on message and the airplane_mode button.

The test should still pin down the same things: the dialog survives the settings click, it goes away only when the network returns, and the airplane branch picks its own text. If the shared helper idles differently from the old private one, these assertions will catch it. I should also check that the harness version still sets the active network info before it notifies the callbacks, because the app probably reads connectivity state when onLost is called.